The connection deserializers call the page-info and text-with-entities helpers by many different names, such as parsePageInfo, deserialize, deserializeFromJson, serializePageInfo and serializeToJson. One consistent pair of entry points should be used everywhere, so the callers read alike and stay in step with the helper classes.

In the mutual friends connection deserializer, the page_info field (hash 883555422) is parsed with GraphQLPageInfoDeserializer.parsePageInfo. When slot 2 holds a non-zero offset, it is written back out with serializePageInfo. Other connection deserializers reach the same helper under other names. The helper class now exposes parseFields for reading and serialize for writing, so every caller has to move to those names. Otherwise this file probably stops compiling.

The fix is only a rename at the two call sites. The arguments are unchanged: the parser and builder for parsing, and the flat buffer, offset and generator for writing, with no SerializerProvider, as before. The null check, the hash dispatch, the offset != 0 guard and the "page_info" field name all stay as they are. I could keep the old names as aliases, but that would keep the split alive. I still need to check that no other callers use the old names. A round-trip test should show that page_info parses and serializes the same way as before.